The coroutine context elements here implement local look-alike interfaces, not Kotlin's own CoroutineContext.Element and Key. So they cannot be handed to real coroutine APIs. Also, CoroutineElement appears to have get and minusKey swapped. They should act as genuine single-element contexts.

Today CoroutineElement and ContextElement implement CoroutineContextElement, ContextElement also implements ElementKey, and they return ContextElement2. Their fold takes the function first and the initial value second, which is the reverse of Kotlin's fold(initial, operation). CoroutineElement's get routes to ComposeHelpers2.getElementOrEmpty, and its minusKey routes to getElementIfKey. By the helper names, those two look crossed. Kotlin's interface already defines the single-element behaviour of get, minusKey and plus in CoroutineContext.Element.DefaultImpls. So rather than hand-write key comparison and context merging, I'll give ComposeHelpers2 three static helpers typed against CoroutineContext that just delegate there. getElementIfKey maps to get, getElementOrEmpty to minusKey, and withContext to plus.

The helper names are kept because callers already use them, even though getElementOrEmpty actually performs minusKey. I'll switch both element classes to CoroutineContext.Element, reorder fold's parameters, and point get and minusKey at the matching helpers. I'll add a ContextKey class for the key objects. CoroutineElement's delegate type changes too, and other users of the old interfaces probably need a look.

Tests should pin down a few things. get with the element's own key returns the element, and with a foreign key returns null. minusKey with its own key yields an empty context, and with another key returns the element. fold calls the function once, with the initial value and the element. ContextElement's kind-dependent key should be honoured: 0 returns KEY, 1 returns SHARED, and any other kind is its own key.